The confirm use case follows the scan service's enabled stream, but what it should report is whether the service is actually active. The result it emits can therefore fall out of step with the toggle flow that reads the same service. It should follow the active state instead.

Right now ConfirmHandler adds this.scanService.observeEnabled() as a source of results, with resultObserver as the observer. It does this in two places, once on each side of the branch in its dispatch method. The new toggle use case reads the same service through getActiveState(), so both handlers should observe that stream and report the same state. The least disruptive fix is to change only the source. I keep resultObserver, the parameter null check and the rest of the flow as they are. I will not add a second source, because two sources would both drive results and emit twice.

Both branches must change together. The second one still ends in throw null after the registration, and its comment says the observer stays registered on that path, so leaving either branch on observeEnabled() would give inconsistent behaviour. Whether observeEnabled() still has other callers on ScanService needs a check before anything is done with it. A test should pin down that, after dispatch, results follows emissions from the active-state stream on both paths. It should also check that changes to the enabled flag alone no longer reach the observer.